The profile selection screen cannot talk to its presenter. Its callbacks still build MultiProfileEvent values and hand them to the state's event sink. The presenter, however, now listens for the shared screen event type and handles it in its SwitchingFunction sink. As a result, retry, adding a member, picking a profile, editing a profile and dismissing a shown message would not reach the presenter. Each callback on the screen should again trigger its matching action, so that the selection flow works from start to finish.

Right now MultiProfileActions wraps every UI gesture it sends to the sink in a MultiProfileEvent. A shown message becomes MessageShown carrying the UiMessage. Retry, add, select and edit each map to their own case, and the private send helper is typed to MultiProfileEvent. MultiProfileState's eventSink is moving to (ScreenEvent4) -> Unit, and the ProfilesPresenter builds its sink from SwitchingFunction case 3. So the old event type no longer fits the sink, and the whole file has to speak ScreenEvent4 instead.

The mapping is mostly one to one. Retry becomes Reload, and the new-member tile becomes AddMember. A tile tap becomes ProfileSelected carrying the StringHolder. The edit mark becomes EditMemberClick. That event takes the profile's id and its isDefault flag rather than the holder, so I pull both fields out of the cast profile. The message case changes meaning a little. The presenter keeps its messages in a holder and tracks an error, so reporting a shown message now sends ClearError. That drops the error the message told of, and the UiMessage argument is ignored. I should say this in the doc comment so nobody expects the specific message to be consumed. I also keep send as the single place that calls state.eventSink.invoke, just retyped.

I need to confirm that SwitchingFunction actually handles ClearError, Reload, AddMember, ProfileSelected and EditMemberClick the way these names suggest. A test should drive the screen: tap a profile and check that it is signed in on the server and stored as selected. It should also check that retry after a failed load triggers a fresh fetch, and that dismissing a message clears the error state.